The search sources still type their callback parameter as ResultCallback in runTask and onFetched. The callback contract has moved to ImageLoader, so the Flickr source's overrides no longer match the base methods. It needs to follow the new signatures so the source compiles and works with the other sources.

FlickrImageSource overrides runTask(ExecutorService, int, ResultCallback) from SearchTask and onFetched(String, Object, ResultCallback) from FetchListener. Both parameters now become ImageLoader. SmugMug, DeviantArt, Google and 500px are being moved to ImageLoader in runTask and onFetched. The new Photobucket RSS search is also written against ImageLoader. Flickr is the remaining source to update, and with @Override on both methods it would fail to compile until it follows.

This is only a change to the parameter type. The bodies keep passing the callback along to request building and postResult as they do now. I could add a ResultCallback adapter or keep an overload, but that leaves two contracts side by side. The other sources switch outright, so Flickr should too. I still need to check whether the Flickr body reads any field from the callback, the way 500px reads smallThumbs. If it does, ImageLoader has to offer that field. A compile of the whole project is the real check. A test should show that a Flickr search still ends in postResult, even when the response is null and the length is 0.